The edit panels each use a boolean to suppress combo-box item listeners while fields are filled programmatically, but every panel names it differently. The address layout panel calls it `updating`, the invoice panel calls it `fillingFields`, and the payment panel calls it `loading`. For `updating` and `loading` the name reads as the opposite of what it means, because the listeners run only while the flag is true. This makes the guard logic easy to get backwards. Please unify the flag's name across these panels so the listener guards read correctly. Behaviour must stay exactly the same.

In the address layout panel, a field called `updating` starts false and is set to true at the end of setup, after the `TmListeners.initListener` calls. The `footerComboItemStateChanged`, `logoComboItemStateChanged` and `addressComboItemStateChanged` handlers return early when the flag is false. `fillAddressFields`, `fillColumnFields` and `fillLogoFields` set it to false around `TmUtils.setComboItem` and back to true afterwards. The reload path sets it to false before overwriting the default values. So true means "the panel is ready and user changes should react", which is the opposite of what "updating" suggests. `PaymentPanel.loading` has the same inverted sense. `InvoicePanel.fillingFields` is also true when set up, even though its own comment already says "True once the panel is set up; cleared while the patient name is set programmatically".

The real problem is the naming, not the logic. The same concept has three names, and two of them read backwards. Anyone adding a new handler could easily write `if (updating) return;` and silently break it. I'm choosing `initialized` because it matches the true state and the invoice panel's existing comment. I'm not flipping the semantics, for example to an `isFilling` flag that is true during programmatic sets. That would mean inverting every assignment and every check in three panels plus the listener classes, which risks a missed negation for no gain. A pure rename keeps every true/false assignment and every condition in the same place.

The rename has to reach outside each panel. `PatientNumberListener` and `PatientNameListener` read `panel.fillingFields` in `isFormInitialisiert()`, so they must switch to `panel.initialized`, or they won't compile. The fields are package-private, so I should also search for any other reader of `updating` or `loading` in the same package. Those names are generic, so the search needs a careful look rather than a blind replace.

One quirk I'm keeping as it is: the reload path in the address panel sets the flag to false before filling from `row` and leaves it false. Whether it is restored later depends on code I should check but not change here, because the task is behaviour-neutral. The same goes for `fillAddressFields` and `fillColumnFields` re-enabling the flag right after the combo set and before the text fields are filled. I'm preserving that ordering exactly.

Since behaviour is unchanged, compilation is the main check. A useful test would construct a panel, call `fillAddressFields` with a row, and assert that the line fields hold the row's values rather than being cleared by `addressComboItemStateChanged`. A matching test would confirm that a user-driven change to `addressCombo` after setup does clear them.